Several download and collection screens use variable and parameter names that were copied from other code and no longer describe what they hold. Examples are a collection entity named as a compress item, download records named as video task items, a tab position named as a fragment id, an icon resource id named as a URL or drawable, and a dialog named as a builder. These names mislead readers. Rename them to match their real meaning, with no change in behaviour.

In CollectDao_Impl, insert, delete and update each take a CollectionEntity but call the parameter compressItemEntity. The name seems to come from a different entity. Each method asserts it is not inside a suspending transaction, begins a transaction, passes the parameter to the insertion or deletion adapter, marks success and ends the transaction. Note that update goes through __insertionAdapterOfCollectionEntity. That looks odd, but it is not what I am fixing, and renaming must not change it. I am renaming the parameter to collectionEntity in all three methods. The transaction calls and the choice of adapter stay exactly as they are. Parameter names of an overriding method do not affect the CollectDao interface or any callers, so nothing else depends on them.

The same problem of misleading names shows up elsewhere, so I am fixing those in the same pass. mVideoTaskItem becomes mDownloadData in the delItemFile and del functions. fragmentId becomes tabPosition. The icon locals, drawable and iconUrl, become iconResId. The AlertDialog stored in builder becomes alertDialog. All of these are local names or function parameters, so the risk is limited to missing a reference. The compiler would catch a missed reference. No behaviour changes, so no new test is needed. Existing DAO and screen tests should still pass without changes.